Several keys on the musical calculator misbehave. The sign-change key (sound 2) and the Mute key each seem to do nothing, because a single tap toggles them twice. The clear key (sound 5) empties the display but leaves a pending sum or product in place, so "5 + C 1 + 1 =" does not give 2. After a result, a new digit is sometimes not accepted. Deleting back from "0." does not leave a clean zero. Every tap should act exactly once, clear should really clear, and typing should always start a fresh number after a result.

The touch listeners for the sound 2 button and the Mute button run their whole body on every MotionEvent. A tap delivers at least a down and an up, so the sign flips twice and the volume toggles twice. The net effect looks like nothing happened, apart from the file being rewritten. The fix is to act only on ACTION_DOWN and return true for every other action. Returning true consumes the lift, so the button keeps the pressed look those handlers set. Filtering on the action is better than tracking a toggle flag across events, because the event already says which phase it is.

The sound 5 clear handler resets the display, `displayed`, `operation` and `messageError`, and it sets `result` to 0. The running sum and product are kept in `resultPl` and `resultX`, though, so a later "=" still folds in the old operand. Clearing has to put those back to their identities: `resultPl` to 0 and `resultX` to 1. Once that is done, `result` itself does not need touching there. A similar spot further down in the file, which resets state for a zero value alongside `upadteResultZeros` and `updateBigVal`, also zeroes `result` where the pending sum is what matters. I switch it to `resultPl`. I will check the test for "1 + 1 =" giving 2 to confirm that this path is the one it exercises.

Input after a result has a problem too. `updateValue`, `updateValueZero` and `updatePoint` refuse new characters once the display reaches their length limits (9, 10 and 10). They apply that limit even when `newDisplay` is "new", which means the display is about to be replaced rather than appended to. A long result therefore blocks the next digit. Each guard should also pass when `newDisplay == "new"`. The inner branches already replace rather than append in that case, so no overflow is possible. In `updateDel`, deleting from "0." leaves a typed "0" rather than a fresh display. Treating "0." like a single digit sends it to the fresh "0" state.

Edge cases matter here. For "-5", the sign toggle must run only once per press while volume is on. For Mute, the label "Mute" is written to the file and a toast reports the save, so a restart has to restore the muted state. Turning sound back on has to select set 4 and press its button. Returning true on the lift must not break the pressed styling.

The tests should cover each of these. Sign change on "5" should give "-5". Two clear sequences should check that neither the sum nor the product survives: one giving 2 and one giving 12. Equals followed by a digit should give "3". "0." then delete then a digit should give "3". "1 + 1 =" should give 2. Mute should be checked for its label, pressed state, mute sound, the toast text, persistence across `Play.start()`, and unmute back to "Sound" with set 4 active.